Every network call in the app's screens, including the UPI add-funds flow, spins up a brand-new Volley request queue, so repeated resumes and button taps keep piling up queues and their worker threads. All of these calls should share a single app-wide queue instead, to cut that waste.

In AddFundsViaUpiActivity, both getUpiDetails and upiIntentGateway call Volley.newRequestQueue(mActivity) on every invocation. Each call creates a fresh queue with its own cache and dispatcher threads that nobody stops. It also keeps a reference to the activity context. Other screens follow the same pattern: SplashActivity, SignUpActivity, GameRatesActivity and others. GameRatesActivity even carries a comment admitting that every resume builds a new queue.

The App class already exists and is imported here, so I'll route both methods through App.getInstance().getRequestQueue(). That method probably hands back one lazily created queue tied to the application context, though I should confirm it really uses the application context and isn't rebuilt per call. Once both call sites change, the Volley import is dead and can go. The request bodies, retry policies and callbacks stay as they are. A test should check that two consecutive calls get the same queue instance and that UPI requests still reach their callbacks after the activity is recreated.